The group payment screen still books through a helper named as if it booked outstation trips, although its own comment says it books a group trip with payment to the driver. The confirm dialog also keeps an AlertDialog in a local variable that is never used. Tidy this so the code reads as a group booking flow and carries no dead variable, with behaviour unchanged.

In GroupPaymentActivity, the positive button of the confirmation dialog calls out_station_trip_info with the intent extras os_str_source, os_str_destination, os_totalcarprice, os_toll, os_gst, the date and time extras, the car name, the travel type, the travel city extras and the travel days. The comment above that private method says it books a group trip with payment to the driver, so the outstation name is misleading. It probably came over from the outstation payment screen. Next to that, builder.show() is assigned to a local AlertDialog alert that nothing reads.

I'll rename the method to group_trip_info and keep its fourteen String parameters, their order and its body exactly as they are. The method is private and I'm only touching this file, so the call in the onClick handler should be the only caller. A project-wide search for out_station_trip_info still needs doing, to be sure nothing else here calls it, for example through reflection. I'll drop the unused local and just call builder.show(). The os_ prefixed extra keys stay as they are, because renaming them would mean changing whichever activity puts them on the intent. Nothing changes at runtime. A check only needs to confirm that tapping "Yes" still shows the "Please wait..." dialog and sends the same values as before.